There are redundant casts in this dialog that clutter the code and trigger IDE and lint warnings. The wanted outcome is that the code reads cleanly and warning-free, with behaviour unchanged. The same clean-up of needless casts applies across the other adapters.

In SelectCastDeviceDialog, the check on whether the WiFi editor step is showing gets the SoftReference from CastSessionManager's fragment-ref map. The map holds SoftReference<DialogFragment>. The code then casts the referent to StepDeviceWiFiEditorFragment only to call isAdded(). That method is already on DialogFragment (through Fragment), so the cast does nothing except add noise and a lint "redundant cast" warning. I'll call isAdded() directly on the referent. The containsKey and non-null guards stay as they are. The cast could never fail at runtime anyway, so the logic that follows, including the stepConfig.mode==1 branch that sets isRunning, behaves the same.

A bigger rewrite is tempting, such as caching get() in a local so the soft reference isn't dereferenced twice. I'm leaving that out to keep this a pure clean-up. The same kind of fix goes elsewhere. FavoritesAdapter's mData.get(pos) probably already returns VideoBean. ShowImagesAdapter can call addView/removeView on the ViewGroup directly and drop its now-unused ViewPager import. No new test is needed beyond confirming the build compiles and the existing behaviour holds.